The push receiver that handles XG push callbacks is hard to read and maintain because every overridden callback uses meaningless parameter names like p0, p1, p2 and p3. The local holding the parsed "type&msgkey" string in the text-message handler is just called t. Anyone reading the registration, account and message handlers has to look up the SDK signatures to know which argument is the context, the error code or the payload. Please give these parameters and that local clear, descriptive names so the handlers read on their own. Behaviour must stay exactly the same.

Every override in KKXGPushReceiver takes its parameters as p0, p1, p2 and sometimes p3. Most of the bodies are empty, but the ones that do work are hard to follow. onRegisterResult branches on p1 == 0 and force-unwraps p2 to log the token. onSetAccountResult logs p1 and p2. onTextMessage reads p1?.customContent and keeps the parsed "type&msgkey" string in a local called t, then splits it three times. A reader cannot tell from these names that p1 is an error code in one place and a message object in another. This is purely a readability problem. The parameter names carry no information about the SDK callback contract.

I will rename by role, consistently across all the callbacks. The first argument is always the Context, so it becomes context. The integer result code becomes errorCode, since the existing comment already says that 0 means success. The third argument depends on the callback. It becomes tagName for the tag set and delete callbacks, account for the account callbacks, and attributeName for the attribute callbacks. onQueryTagsResult gets data and operateName. The register callback's XGPushRegisterResult and the clicked and showed results become result, and the text message becomes message. Inside onTextMessage, t becomes typeKey, which matches the helper JsonMsgTypeKey that produces it.

The main alternative would be a deeper cleanup, such as splitting typeKey once into a pair instead of calling split("&") three times, or removing the !! on the register token and on the type key. The comments already describe those as throwing paths. I am deliberately not doing that here. The request is a rename with identical behaviour, and changing the null handling would change what gets logged and what exceptions the surrounding try/catch absorbs. Those are separate decisions. Keeping the change mechanical keeps it easy to review.

Kotlin allows override parameter names to differ from the supertype's. The compiler may warn if they differ from the Java or Kotlin parent's names, so choosing names close to the SDK's intent probably also reduces such warnings. That should be checked against the XGPushBaseReceiver signatures. Named-argument calls are the only way a rename could break callers. These overrides are invoked by the SDK framework, so I would not expect any, but a quick search for direct calls with named arguments is worthwhile. Inside onTextMessage every use of t must be updated, including the split for the key, the debug log, and the when subject. The when branches further down only use key and jsonData, as far as I can tell, but I will make sure no lingering reference to t or p1 remains in the long dispatch body.

Edge cases stay exactly as they are. A null result on successful registration still throws at result!!.token. A null or unparseable payload still throws at typeKey!!. A missing second segment still throws on index 1. The two in onTextMessage are caught and logged as before, and the log strings are unchanged.

The tests I would want are behavioural, so they pass both before and after. Calling onRegisterResult with 0 and a result carrying a token should log success. Calling it with a non-zero code should log the failure with that code. onTextMessage with a payload like {"type":"BLACK","msgkey":"k1","data":{}} should dispatch on BLACK with key k1. A malformed payload should be caught without crashing.